The menu items in the main window's Show and Settings menus are declared as plain JMenuItem objects, yet their fields, action handlers and the helper that enables them all carry "RadioButton" names with a stray "2" suffix. The names suggest radio-button behaviour that does not exist and make the controller, the tests and the form hard to read and maintain. The fields, handlers and enabling method should be named for what they are, plain device menu items, and every caller should be updated so that menu behaviour stays exactly as it is today.

Today JDisplayForm declares two public fields, jRadioButtonMenuItemIzmerenie2 and jRadioButtonMenuItemSettings2. Both are javax.swing.JMenuItem, not JRadioButtonMenuItem. One sits in the "Показать" menu with the text "Измерение". The other sits in "Настройки" with the text "Выбрать порты" and calls showSettingsPanel(). Each has a private handler whose name copies the field name. The handler for the measurement item is empty. The public method enableDeviceRadioButtons(boolean) toggles the measurement item together with calibrovkaMenuItem. The calibration item starts disabled and is switched on through this method.

Nothing here is broken at runtime. The cost is readability. A reader looking at "RadioButton" expects a ButtonGroup or selected-state logic, and there is none. The "2" suffix hints at some earlier first version that is not in this file. The aim is to rename things to match their type and role: jMenuItemIzmerenie, jMenuItemSettings, their ...ActionPerformed handlers, and enableDeviceMenuItems(boolean). I am deliberately not turning these into real radio-button items. The menus only trigger panel switches, so plain menu items are the honest model. Changing the type would also add selection state that nothing maintains.

The same pass cleans up other misleading names in neighbouring classes.

In JChartPanel, the eraser button is called jZoomY and its handler is also named jZoomY, even though it calls jchart.cleaner(). They become jBtnClear and jClearCharts, and the nearby comment that names the handler is updated to match. The misspelled handler jZoomIY becomes jZoomInY.

In the calibration view, jCheckBox1 becomes checkBoxAutoSearchAtStart and jButton2 becomes btnUpdateEngeneerCoef, along with their handlers.

In AllController2, MAXIMUM_TIMEOUT_SECONDS holds 35000 and is really milliseconds, so it is renamed to MAXIMUM_TIMEOUT_MILLIS. Its value stays the same.

Callers have to follow the renames. MainFrameController attaches a second listener directly to form.jRadioButtonMenuItemIzmerenie2, and that reference moves to jMenuItemIzmerenie. Its disableDevicePanels calls form.enableDeviceRadioButtons(false). Its own enableRadioButtons() is renamed to enableDeviceMenuItems() and delegates with true. AllController2 calls mainFrameController.enableRadioButtons() after adding a device, so that call changes as well. In the same startup lambda, izmereniyaControllers.createGUI(current) becomes setClassSignals(current). That method lives in another class, and I still need to check that it exists and does what createGUI did with the ClassSignals argument. Because the fields are public, I will search the whole project for the old identifiers, including tests. Any GUI-builder .form metadata that records variable names also needs a look, so a regeneration does not bring the old names back.

Edge cases are few, since this is pure renaming. I have to keep the order in which components are built and added, keep calibrovkaMenuItem starting disabled, and keep the RIGHT_TO_LEFT menu bar ordering unchanged. The listener wiring stays the same: the form's own listener plus the controller's extra listener on the measurement item. The Izmerenie handler stays empty, so behaviour is identical.

For testing, DeviceJobsTest already clicks the measurement item through the public field and checks that the calibration table is not showing afterwards. It switches to form.jMenuItemIzmerenie.doClick() and should keep passing with the same assertions. That pins down that the renamed public field is still the item wired to the controller's panel switch. A compile of the whole project confirms that no stale reference to the old names remains.